The device-info pages do not all hand their label/value rows to the shared list adapter in the same form. The System page builds its rows with one two-value holder, while the Device and Battery pages use a separate item type. Because they all share one adapter, a page whose entries are not in the form the adapter reads risks showing nothing useful or failing when the list is drawn. Every info page should supply its rows in one common label/value form, so the shared adapter shows them all the same way. The content and order of rows must not change.

Right now FragmentSystem fills an ArrayList typed as Z5.f_2. It adds one entry per row: a label from getString and a value string. It then assigns the list to adapter.items on a DeviceAdapter and calls notifyDataSetChanged. I count twelve rows: Android version name, SDK level, build ID, build date, release date for the SDK level, architecture, security patch, Play services version, root status, Java VM version, baseband, and kernel version. Z5.f_2 is an unclear name for what is just a two-field holder. FragmentDevice and BatteryReceiver feed the same adapter type with an InfoItem class instead.

The root cause is that one adapter is fed by three producers that do not agree on the element type. Since adapter.items is swapped wholesale, the element type is only checked when rows are bound. So a mismatch would surface at draw time, not at build time. I want every producer to put the same type into that list. Then the adapter can read first and second from each entry without guessing.

I'm settling on kotlin.Pair as the shared row type. It is already on the classpath, since the fragment uses Intrinsics from the Kotlin runtime. It carries exactly a label and a value, and it needs no new model class. The other option the code suggests is to standardize on InfoItem everywhere. But that keeps a project-specific wrapper that adds nothing over a pair, and there are two different InfoItem imports (model.InfoItem and lang.InfoItem). That makes it unclear which one the adapter should trust. In this file the work is a straight type swap: import kotlin.Pair, declare the list as ArrayList<Pair>, and construct each row with new Pair(label, value) using the same arguments as before. The raw Pair type matches how the other callers write it.

None of the value logic should move. The null checks on the version name, Build.ID, java.vm.version and the radio version stay as they are. So does the empty check on os.arch and os.version that falls back to the placeholder string. The nested ternary that maps SDK levels 24 to 36 to fixed dates, and everything else to "Not released yet", stays as well. The security-patch row is still added in both the success path and the ParseException path, so the row count doesn't depend on the patch string. Pair accepts any two objects, so a value that slips through as null would still be stored. That behaviour is no different from today's holder.

Other places have to follow. FragmentDevice and BatteryReceiver switch from InfoItem to Pair. UpdateFunction also builds Z5.f_2 instances as navigation signals carrying an element id and a bundle, and those move to Pair too. Whatever observes viewModel.signal then has to read a Pair, and that consumer still needs a look. DeviceAdapter's binding code must read the entries as Pair, which probably means casting and using getFirst/getSecond. Once nothing else references them, the leftover InfoItem and Z5.f_2 classes can probably go.

A test should attach FragmentSystem's view and check that the adapter holds twelve entries, each a Pair. The labels should be in the current order, and the values should match what the fragment computed: for example the release date for the running SDK level, and the placeholder when os.arch is empty. A second check should confirm that a security-patch string that fails to parse still yields the patch row with the placeholder value. It should also confirm that the adapter binds every row without a cast failure.